The background task that saves a fetched page into the page cache reaches into the cache's internals to finish an edit. It checks an editor's error flag, calls a static completion routine, and removes failed entries itself. It should finish the edit through the cache library's own commit operation instead, so the write path no longer depends on those internals.

Today CacheWriteTask gets a CacheEntry from cache.store.edit(word) and hands it to PageCache.writeContent. If that succeeds, it flushes the store. It then looks at editor.hasErrors. On error it calls CacheStore.completeEdit with false and removes editor.entry.key from editor.cache. Otherwise it calls completeEdit with true. That duplicates, by hand, the commit logic that belongs inside the cache. It also ties this task to fields like hasErrors, entry and cache. I want to move to the DiskLruCache library and type the editor as DiskLruCache.Editor.

With that type, the whole branch becomes editor.commit(). That fits the existing comment that a failed write drops the stored entry, though I should confirm commit() does that in the version we use. The null check on edit() and the abort path when writeContent fails stay as they are. The store field, writeContent's parameter type and the other cache code probably need to change to the new types too. A test should check that a successful write is readable afterwards, and that a failed writeContent leaves no entry behind.